The sound queue stores a second integer next to each queued sample and calls it an "offset". That integer is really the playback volume handed to the device when the sample plays. The misleading name, in the storage array, the enqueue parameter and its doc comment, makes callers and maintainers think it is a position within the sample. The queue should plainly describe that value as a volume. Behaviour should stay exactly as it is, and the intent should be clear to anyone enqueuing sounds.

SoundQueue keeps three parallel arrays sized to MAX_PLAY_QUEUE_SLOTS_PER_TICK: samples, offsets and priorities. enqueue stores each value at index count as long as count is below the limit. On flush, it either plays every entry or only the most important one, calling DeviceInfo.playSample with the sample, the "offset" and the priority. The @param offset tag has no description, and nothing in this class uses the value as a position. It is only forwarded to playSample. I take it that playSample treats that argument as volume, because that is what the rest of this rename assumes. I still need to check its signature to be sure.

I'm doing a pure rename, not adding a new field or changing what gets stored. I rename offsets to volumes, rename the enqueue parameter to volume and update the doc tag. I leave both playback paths and the priority logic alone. The array is public static, so any other class that reads SoundQueue.offsets directly will stop compiling and must be renamed along with it. Callers of enqueue pass arguments by position, so they compile unchanged, but I want to read each call site to check that the number it passes really is a volume. Those other files and DeviceInfo.playSample's parameter name are the remaining places to update.

There are no new edge cases. The capacity check and the count handling stay the same. A test should enqueue a sample with a distinct volume and priority. It should then check that flushing passes that same volume to playSample, both in the play-all path and the most-important-only path.